On the Multi-Hop screen, the way back is a separate tonal "Back" button drawn after the scaffold, outside the top bar. It sits apart from the rest of the layout and does not match how other settings screens offer navigation. The Multi-Hop top bar should carry its own back arrow, in the theme's colours, that calls the existing back action. The stray button should go away.

Right now the Multi-Hop composable passes a shared ScreenLambda titled "Multi-Hop" as the scaffold's top bar. That bar has no navigation slot. So the screen then calls LoginComponentsKt.ScaledTonalButton("Back", onBack, …) on the composer after ScreenScaffold.scaffold, and it renders outside the scaffold's structured areas. I want back navigation to live in the top bar. The shared ScreenLambda takes a title, a palette and two ints and has no navigation-icon parameter, so I'll build the top-bar lambda inline instead of widening that shared type. Inside it I compose a navigation icon: an icon button (H.Z_2.e) wired to onBack, showing SettingsScreens.backIconMultiHop. I pass that icon to the top-app-bar call (H.x_2.b) along with the title content from ServerRowComposables.lambda2. The colours come from H.Z_2.s using palette.background and palette.textPrimary, so the bar matches the scaffold background. I keep the group keys and the other scaffold arguments unchanged, so composition of the body and the picker sheet is not disturbed.

Once the bar handles back, the separate ScaledTonalButton call comes out. Things to check: the nested lambdas must use the composer passed to each lambda, not the outer one. The back icon resource and the title lambda must exist with those names. A test should confirm there is exactly one back control on the Multi-Hop screen, that it sits in the top bar, and that tapping it calls onBack. It should also check that the exit-country picker sheet still opens.